The notification helper builds its notification through calls with unclear short names, such as a builder type called e_2 and one-letter setter methods. This makes the code hard to read and maintain. It should use the readable NotificationCompat builder API, so anyone can see which icon, title, text, priority, tap intent and auto-cancel behaviour the notification gets.

Right now the helper creates a NotificationCompat.e_2 with the context and CHANNEL_ID. It then calls u, k, j, s, i and f with the small icon, title string, text string, 0, the content intent and true, and passes the result of b() to managerCompat.notify with id 7. Those names say nothing about intent. The arguments show what each call is meant to do, and they match the standard Builder setters: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, and build. I'll switch to those directly rather than add comments, because comments beside cryptic names don't fix the readability.

Behaviour must stay identical: the same channel id, priority 0, auto-cancel true, notify id 7, and the same createContentIntent call. The same cleanup is happening in RemoteConfigHelper and the account dialogs, so the project should compile against the real library APIs throughout. A test should post a notification and check that its title, text, icon, auto-cancel flag and content intent are set.